When an EAR is assembled in openEarFile, each module copy added to the aggregator is held in a variable typed as a plain module file. The call that adds the copy probably hands back a module reference now, so this code should hold that reference and keep working.

In openEarFile, each archive is added to the EAR aggregator inside a try block, and the result goes into a local mf declared as ModuleFile and initialised to null. The comment there says a duplicate is reported with severity 4 instead of being thrown, and that the context root is still set afterwards, so mf is used after the add. I still need to confirm what the add method returns. It probably returns a ModuleRef rather than a ModuleFile, which would explain why the ModuleFile declaration no longer fits. A ModuleRef is also probably the better thing to hold when setting a context root, since it describes the module's entry in the EAR.

The smallest fix is to declare mf as ModuleRef and import that type. Casting the result back to ModuleFile would be worse, because it relies on a type relationship I have not checked. I need to check every later use of mf, especially the context-root update, to confirm each method exists on ModuleRef. I also need to keep the duplicate path intact, where mf stays null after a severity-4 report. A test should open an EAR with a web module and confirm the context root is set. It should also open one with a duplicate module and confirm it is reported, not thrown.